In the music list presenter, `getList` takes a parameter called `offset` that actually means how many items to fetch, and the success callback's string is called `object`. Both names mislead readers of a paging call. Rename them so they say what they hold, with no change in behaviour.

At present, `getList(int type, int from, int offset)` passes `from` and `offset` straight to `mModule.getMusicList`. With `from` already giving the starting point, the third value reads as a page size rather than a second offset. Calling it `offset` invites someone to pass a position there. In `onSuccess`, the body string is named `object`, which suggests a parsed object even though it is logged with `LUtil.e` and then handed to Gson as raw text. I am renaming the parameter to `count` and the callback argument to `response`, and changing nothing else. The null check, the early return when `mView` is null, and `hideLoading` running first all stay as they are.

These are local names, so callers are unaffected. Probably the interface declaration of `getList` in `IMusicListPresenter` and the module's `getMusicList` signature also still say `offset`, and I should check them and rename them to match. Existing behaviour tests should pass unchanged.